The launch test for the home screen checks the city, date, temperatures, air quality and weather icon once weather loads. It never checks the weekday label next to the date, so a blank or wrong label would go unnoticed. That label should be checked too, as a value starting with "星期". The assertions also mix a `text` helper with repeated casts to TextView, which makes them hard to read. They should read the same way throughout.

Right now `homeShowsTodaysWeatherWithIconAndAirQualityWords` waits until the `homeCity` text reads "北京". It then compares `homeDate` against `LocalDate.now()` by way of `text(...)` on the decor view. The temperature and air-quality fields are read by casting `home.findViewById(...)` to `android.widget.TextView` and calling `getText().toString()`. The weekday view, `R.id.homeWeed` (an odd id, but it is the one the layout uses), is not checked at all. I'll keep the decor view in a local `View screen` and read every text field through `text(screen, id)`, the way the new account, add-car and modify-car tests do. The `android.view.View` import comes in for that.

For the weekday I only assert that the text starts with "星期". The exact suffix depends on the day the test runs. Building the expected Chinese weekday inside the test would repeat the app's own formatting logic, and it could flake around midnight together with the date check. A prefix check is enough to show that the field is filled with a weekday and not left at a default. `assertTrue` needs to be statically imported, which probably means checking the existing imports. The expected values "2C", "-6~4℃" and "良" stay the same, and so does the drawable check on `homeWeatherIcon`.